Nothing checks what startup does when a verified player is younger than the game's configured minimum age. Such a player must receive 1100 and must never be reported as logged in (500), because only 1100 blocks a player the game does not allow.

In the compliance internals, 1100 falls in the same branch as 1050, 1200 and the 900x codes. That branch sets canPlay to false and records a startup failure before the code is dispatched. Nothing in the startup tests sets a minimum age, though, so that path is never exercised. The real risk is a flow that reports 500 first and only then 1100, or reports 500 instead of 1100. A game reading those codes in order could then let the player in.

I'll register a client with the test server at a minimum age of 16, reusing SdkTestServer's CLIENT_ID and CLIENT_TOKEN. This needs the SdkTestServer import itself, alongside waitUntil. The package-name argument is probably the fixture's app id. Startup runs for a fresh user, and manual verification uses the 20140601 birth date already used for minors, which puts the player under 16. The test waits for 1100, then asserts that 500 never appears among the dispatched codes. Checking only for 1100 would miss a success that sneaks in first.